Some view models still build their request URLs with the old `toApiUrl()` call from `com.ralnelin.six`, while the project is moving every call site to that package's property-style URL accessor. The family bonus list and bonus receive requests should build their full URLs the same way as the other screens. Their parameters and response handling should not change, so the project keeps a single way of building request URLs.

Right now `TalmeVoViewModel` builds both of its request URLs by calling `toApiUrl()` on a path string. `loadData` posts `scroll` to "/api/family/bonus/list" and parses the reply as `TalmeVoListBean<TalmeVoBean>`. `getBonus` posts `id` and `receiveAll` to "/api/family/bonus/receive" and parses the reply as `Any?`. The only thing that needs to change is how the path becomes a full URL. So I swap the import and use `.serverUrl` on the same literals, leaving the parameters and the `k5_2.w` parsers alone. I could instead keep `toApiUrl()` as a thin alias and leave this file untouched. But other view models are being moved over in the same pass, including gift records, family quit records, the title wall and the follow and unfollow calls, and leaving stragglers keeps two ways of building URLs alive.

I still need to confirm that `serverUrl` resolves a leading-slash "/api/..." path to the same host and prefix that `toApiUrl()` produced. If it does not, every migrated endpoint breaks in the same way. I also need a project-wide search for remaining `toApiUrl` uses before anything is deleted. A test should pin down the exact URL for one of these paths under both forms, and check that the list and receive requests still carry `scroll`, `id` and `receiveAll`.